The fix that points koin-compose's LocalKoinApplication and LocalKoinScope at each test's fresh Koin lives only in the sports test base. Auth tests, which start and stop Koin per test, render MBAppTheme too. Without the fix they can read a closed Koin from an earlier test. Every test built on the auth base should get this fix, not just the sports ones.

Right now SportsTestBase.startSports loads the sports modules and calls composeReadsThisKoin before signIn. That helper uses reflection to reach into CompositionLocal's defaultValueHolder and swap the lazy "current$delegate" of LocalKoinApplication and LocalKoinScope for new lazies over GlobalContext. Those defaults are built once per class loader, so after the first test's Koin is stopped, koinInject in MBAppTheme would otherwise resolve against a closed Koin. The real lifecycle boundary is AuthTestBase, which calls startKoin and, probably, stopKoin for each test. Any screen test derived from it has the same problem, not only sports tests.

So I'll move the helper, its KDoc and its imports (LocalKoinApplication, LocalKoinScope, KoinInternalApi, GlobalContext) into AuthTestBase and call it right after startKoin. The sports base keeps just loadKoinModules and signIn. Its @Before presumably runs after the base class's, so the locals already point at the current Koin. They also resolve through GlobalContext, which means modules added later by loadKoinModules are still visible. Calling the helper twice is unnecessary. A test should run two compose-based tests in one class loader and check that the second one resolves the palette provider without a closed-Koin error.